In Update_Sms, the loop that refreshes per-category text and image counts stores the category id in a local called `carid`. That reads like a typo for something about cars and misleads anyone reading the count-refresh code. It should say what it holds, a category id. Behaviour must stay exactly the same.

The loop walks the category list from `getcatlist_up()`. For each `Cojo` it reads `getCId()` into `carid`. It passes that value to `db.getcounttext` and `db.getcount`, then writes both counts back through `db.updatecount` using the string forms of the id and counts. The only problem is the name. `carid` is unclear and is probably a slip for a category id, so I'll rename it to `catid` at its declaration and all three uses. Nothing else in the loop needs to change.

ActivitySplash has a copy of this loop with the same `carid` local, so I'll rename it there too and keep the two consistent. This sits alongside other renames of misleading names across the project, such as the setter parameters and the font-related locals in ActivitySettings. Since the variable is method-local and its value is unchanged, there are no edge cases. No new test is needed beyond confirming the build compiles and the count refresh still writes the same values.